The heap analysis service works on the tiny hand-built hprof files in our tests, but a real heap dump written by the JDK probably does not get read to its end: the report comes back with an error or with no classes and no heap size. It needs to read real dumps fully and report a non-zero class count and heap size, because those are the dumps it will actually see.

Today the test only feeds the analyzer a synthetic file: a JAVA PROFILE 1.0.3 header and two records (one string, no classes), giving "heap 3 bytes". That shows the reader handles the record shapes we wrote ourselves. A JDK dump probably contains record kinds and layouts the fixture never uses: other identifier sizes, heap dump segments, class loads, stack frames and traces. My guess is that the reader stops or sets `error` as soon as it meets one of these. The fix belongs in the reader. It should take the identifier size from the header, skip any top-level record it does not understand by using that record's length, and walk the sub-records of a heap dump segment so that classes and heap bytes are counted. I would rather not add more synthetic fixtures, because they only check what I already believe about the format.

For the test, Robolectric runs on a real JVM, so I can get `HotSpotDiagnosticMXBean` from `ManagementFactory` and call `dumpHeap` into the application cache dir. I pass live=true to keep the dump smaller. `dumpHeap` refuses a path that already exists, so I delete the file afterwards. The test should check that `error` is null and that `classCount` and `heapBytes` are both positive. It should also print the report's toString when it fails.